Actors keep a numeric model id: a bullet's model, a coin's type, an enemy's model, the player plane's form. Today it is called "layer", and the methods that set and read it are named triggerTrack and captureState. None of these names says what the value is. In the player plane, a local variable named layer also hides the field. Code that reads the plane's form has to go through super and needs a comment to explain why. Please rename the field and its accessors so they say "model". Behaviour must not change. Callers and tests will use the new method names.

In GameActor the value is a protected short named layer. setLayer narrows its argument to a short. triggerTrack just calls setLayer, and captureState returns the field. Everything else uses this one value. The player plane switches on it in changeShooter to pick "user_fire" or "user_firedian" for its shooter. createWings uses it for the wing forms, setTransformed uses it for the form-3 special case and the "transforming" effect name, and initialize sets it from scriptId. Elsewhere, bullets map it through BulletData.forId, coins use it as the pickup type, and playShootSound switches on it.

The trouble is the name. "layer" suggests draw order, and the plane code has a real layer nearby, the BlendGroup from getCrystalLayer. In collidesWith a local BlendGroup called layer hides the inherited field. createWings has a local int layer that does the same. That is why the form is read as super.layer, and why there is a comment explaining the hiding. triggerTrack and captureState are just as unclear: one applies a model config, the other returns the model id.

I could rename only the locals in the plane, which would drop the need for super. But the field is wrong for every subclass, not just the plane. So I'll rename it at the base: the field becomes modelId, with setModelId and getModelId, and triggerTrack becomes applyModel. In the plane I'll keep the super. qualifier on modelId. It no longer does anything, but it keeps this change a pure rename. The comment about hiding goes away, since the BlendGroup local no longer hides anything. The log text still says "model=", which now matches the field name.

The risky part is the overrides. AbstractEnemy and UserPlane override triggerTrack, and there are probably other subclasses such as Coin and the enemy types. If any of them keeps the old name, it quietly becomes a separate method and applyModel never reaches it. AbstractEnemy's reset of its targeting flag would then be skipped, for example. Each override needs @Override so the compiler catches this, and I'll search the project for triggerTrack, captureState, setLayer and any remaining layer field access. Callers must move over too: ActionEntry, FlightStage, BattleScene, WingPlane.initWing and the battle tests. The short narrowing in setModelId stays as it is, along with its note about wrapping.

No behaviour should change, so the existing battle tests are the main check once they call applyModel and getModelId. A plane set up through applyModel should still get the shooter for its form. A bullet's getModelId should still give the damage that BulletData defines. A coin made with applyModel should still be picked up as the right type, and form 3 should still give its wings forms 0, 0, 1, 1, 2, 2.